Shared stream content is read in two places: in the share-sheet logging of pickShareTarget and in NativeShareTest. Each place opens an InputStream through the content resolver and never closes it. The ShareHost comment says closing is skipped because closing the ParcelFileDescriptor under Robolectric on Java 17 needs java.io opened to it. Reading a shared URI should close its stream, do so the same way in both places, and not break on Java 17.

Right now pickShareTarget loops over the EXTRA_STREAM URIs. For each one it opens an InputStream through host.activity's content resolver, reads all the bytes as UTF-8 and prints the quoted text with its inClip flag. It leaves the stream open on purpose, because on Java 17 Robolectric's close of the ParcelFileDescriptor needs java.io opened to it and otherwise fails. NativeShareTest repeats the same open-and-read inline for its assertEquals and also leaks the stream. I want one public static helper on ShareHost that takes the Host and the Uri and returns the text. The loop and the test will both call it.

Inside the helper I call close and catch the RuntimeException it throws. As I understand it, the descriptor is marked closed before the failure, so swallowing the exception still releases it. Opening java.io through JVM flags in the build is the other option, but that is a build-config change and outside this file. I catch only RuntimeException, so an IOException from close still propagates. I don't use try-with-resources, because the close failure would surface from it. The stream is not closed if reading throws, which is acceptable in a test harness. The test should keep checking that the first URI reads "Mo Di!\n" through the helper, and the sheet log output should stay the same.